The preview's page-size values are about to live only on `PdfPreview`, and `PageGeometry` is to stop holding them. The arc selection tool still reads its scaled margin and scaled page height from `PageGeometry`. Arc and cell hit-testing must keep placing rectangles correctly on the flipped preview, reading those values from `PdfPreview`.

Today `getArcBounds` pads the arc using `PageGeometry.scaledMargin`. Then it flips y against `PageGeometry.scaledPageHeight`, because page coordinates count upward and the preview counts downward. `getCellBounds` copies the cell's rectangle and flips it the same way. The `PageGeometry` references are what has to change. The page-geometry statics move to `PdfPreview`, so every reader must point there. The other mouse handlers do the same, `AbstractMouseHandler` and `BarcodeDragHandler`, and so do the PDF and sheet steps.

I keep the formula exactly as it is, scaledPageHeight minus y minus h. I also keep the null return for arcs without bounds and the defensive copy in `getCellBounds`, so the cell's own rectangle is never changed. I only swap the owning class. I am not adding a shared helper, to keep the change mechanical.

Anything else in the project that still reads from `PageGeometry` needs a check. A test should pin one example: height 842, y 100 and h 50 must give a top of 692. It should also confirm that the cell's original rectangle stays unchanged.